On the search screen, a failed NIK search can leave the search button stuck in its progress state and both the button and the NIK field disabled. This happens when there is no connection, when the polling-station response cannot be parsed, or when loading the candidate list times out. The user then cannot retry without leaving the screen. Every failed search should leave the screen ready for another attempt.

The caller of `search(nik)` probably disables the controls and starts the button progress before calling it. Only some exits undo that. When `checkConnection()` is false, nothing is sent and, as the doc comment says, the controls stay as the caller left them. The `JSONException` catch in the polling-station response only prints the stack trace. In the candidate-list error listener, the `TimeoutError` branch shows the network-error toast but leaves everything disabled. The other branch opens `ActivityInfoPemilih`, so it doesn't need a reset.

The caller can't do the reset itself because the request callbacks are asynchronous. Resetting up front would also re-enable the controls while a request is still running. So I'll call `btnSearch.setProgress(0)` and `setElementEnabled(true)` at each dead end: a new else branch for the offline case, the JSON catch, and the timeout branch. I'll also update the doc comment. The existing unreachable-server path already seems to restore the controls, and the test checks that. The test should then simulate mobile and wifi both disconnected, click search, expect the connection-error dialog, and check that the button and NIK field are enabled again.